Attendance searches can only be bounded by plain date strings, so the attendance screen cannot ask the server for records between two exact moments, such as today's attendance so far. Search criteria should be able to carry a from and to date-time, sent in the API's date format.

Today SearchCriteriaDTO holds only date-level bounds: fromDate and toDate, the exam dates, and month fields. The date fields are Strings that callers fill in themselves, and the month fields are Integers. The attendance screen works with Calendar instances when it decides whether to offer In or Out. It needs to send moment-level bounds, and making each caller format a Calendar by hand risks mismatched formats. So I am adding fromDateTime and toDateTime String fields and keeping them Strings, so they serialize like the other criteria. Their setters take a Calendar and convert it through the existing DateUtils.toApiDate, which keeps the API format in one place.

I still need to check what toApiDate does with a null Calendar, and whether it keeps the time of day, which matters here. Probably the server side also has to accept the new fields. The existing fromDate and toDate stay as they are. A test should pin down that a search built from two Calendars sends fromDateTime and toDateTime in the API date format.